For company (TYPE_COMPANY) users, the message center uses the wrong check to decide whether to load company edu messages and mark them read. It should depend on the user's edu authorization, not only on a company being selected. Otherwise edu messages are fetched or hidden at the wrong times.

Today, for TYPE_COMPANY, MessageCenterPresenter gets the IClientBService through ARouter and calls getCurrentCompany(). It calls readAllCompanyEduMessages(1) or getCompanyEduMessages(1, 1) when that result is non-null and EduApiHelper.getHostB() is not empty. A selected company says nothing about whether the user has edu access. The personal branch already gates on an eduAuthBean and takes the studentId from it. The company branch should likewise gate on the edu auth info the service exposes, getEduAuthInfo(). I switch both sites, the read-all path and the list-fetch path, so they stay consistent. The rest of each condition stays the same, including the getHostB() check.

getHostB() is itself changing to read getServiceName() instead of getEduHost(), so the host check will now depend on that value. I still need to confirm that getEduAuthInfo() returns null when the user is not authorized, and not an empty object. The local variable keeps the name currentCompany, which is now misleading; renaming it would help. A test should cover a company user without edu auth (no edu observable is built) and a company user with auth and a non-empty host (both calls happen).